The redirect guards in our hotfix-enabled classes pass their empty argument list to invocationDispatch through empty-args holders imported from different packages: some from dispatch, at least one from hotfixargs. These should all use one shared, consistent empty-argument source. That way every redirect path uses the same dependency and the stray packages can be dropped.

In PayLimitUiEvent, show() and getLifecyclePresenter() both check m__m. If isRedirect is set for their index (1 and 0), they forward to invocationDispatch with EmptyArgs.INSTANCE from dispatch. Sibling classes do the same thing, but ApplicationStatus imports its EmptyArgs from hotfixargs instead. So the same concept lives under two packages. I want a single holder, app.runtime.EmptyArray, and each call site passes its EMPTY value. This needs only an import swap and a reference rename per file. Nothing else changes: the redirect indices, the return and cast behaviour, and the CommonPresenter(interfaceId) fallback stay exactly as they are.

The change has to land everywhere at once, across the remaining files as well. If one file is missed, it will still compile against the old package, and I want those packages gone. I should grep for EmptyArgs afterward to confirm nothing is left. A test should check that a redirected show() still returns early and that getLifecyclePresenter() returns whatever the director dispatches. It should also check that the argument passed is an empty array.